This helper calls its null checks through an unclear wrapper named Preconditions6, and it relies on Kotlin runtime types it never imports. Neighbouring classes use Preconditions2 for the same job. The file should use the standard Kotlin runtime checks and compile on its own imports, with behaviour unchanged.

fetchInChunks checks that map and fetchBlock are not null, then walks the keys and checks each one. It copies a key with its value when shouldSaveValues is true, and with null otherwise, into a HashMap created with capacity 999. The checks go through Preconditions6. Function1 and Unit appear in the signature but have no import, so the file depends on something outside it to resolve them. Other classes make the same calls through Preconditions6 or Preconditions2, so the real fix is to settle on kotlin.jvm.internal.Intrinsics throughout. A per-file alias would just add another wrapper.

I switch checkNotNullParameter and checkNotNull to Intrinsics and import Unit, Function1 and Intrinsics. The parameter names and the "key" message stay as they are. The batching logic stays untouched. A test should pin down that the map has batches of at most 999 keys, so 2500 keys give calls of 999, 999 and 502 and an empty map gives no call. It should also check that a null map or fetchBlock still throws. Whether the wrapper classes can be deleted still needs a look across the project.